The shop-edit screen mixes hexadecimal and decimal literals for the same integer codes. The initial load passes 0X0C9 while the reload passes 201. The edit request code is written as 0X3EE. This makes it hard to see that the codes match. Please write these codes consistently in decimal so the screen is easier to read and maintain, with no change in behaviour.

In initializeData, getMyshop is called with 0X0C9 as its fourth argument. In onActivityResult, after the edit screen returns, the reload calls getMyshop with 201. 0X0C9 is 201, so both calls already pass the same value, but a reader has to convert in their head to see that. The request code used for CreatShopActivity in startActivityForResult, and checked again in onActivityResult, is written as 0X3EE, which is 1006. Nothing is broken; the hex literals only hide intent and invite mismatches later.

I'll write these as decimal: 201 in initializeData, and 1006 in both the startActivityForResult call and the requestCode comparison. The values stay numerically identical, so behaviour does not change. The main risk is updating one side of the request code and not the other, so I'll change both together. Extracting named constants would be tidier, but plain decimal keeps this a minimal, purely cosmetic change. A check should confirm that returning from the edit screen still resets pageIndex to 1 and reloads the list.